The upgrade screen's binding class doesn't build or behave like the app's other data-binding classes. Button labels and LiveData writes go through helper references with unclear names instead of the standard data-binding text adapter and the normal LiveData setter. There is also no way to hand the class its view model through the generic variable-by-id path. As a result, code that binds layouts generically cannot attach the upgrade view model. I want the class to use the standard APIs and to accept its view model through the generic path, like the sibling bindings do.

Right now `executeBindings`-style code in this class checks the dirty flags. On 0x62 and 0x70 it sets the tertiary and select button labels through `r0.c_2.b(...)`. It is unclear what that reference points to. Every click branch in the listener stub writes to view model LiveData through a method called `j(...)`. That covers `selectedProductId` for the yearly and three-year product ids, `openUrl` for the terms and privacy pages, `isLoading` before the restore flow, and `closeEvent`. None of these are names I can read as the data-binding or lifecycle APIs. The class also has no override that maps a variable id to `setViewModel`. Because of that, generic callers of the binding's variable-setting entry point cannot give it an `UpgradeViewModel`. Since that method is abstract on the base binding, the class probably doesn't compile against it either.

The sibling binding classes in the project have the same problem and are being fixed in the same way. Their `r0.c_2.b` and `r0.c_2.a` calls become `TextViewBindingAdapter.setText` and `getTextString`. `r0.a_2.a` becomes `CompoundButtonBindingAdapter.setChecked`. `f.a_2.b` becomes `AppCompatResources.getDrawable`. The `u_2` type with its one-letter setter becomes `MutableLiveData.setValue`. I'm following that pattern here. I import `androidx.databinding.adapters.TextViewBindingAdapter`, use its `setText` for both button labels, and call `setValue` on each LiveData field. Another option would be plain `TextView.setText`. The adapter is better because it skips the write when the text is unchanged and it handles a null value, which is what the generated bindings elsewhere rely on. I'm leaving the dirty-flag masks and the branch structure exactly as they are. Only the calls inside the branches change.

For the variable path, I'm adding a `setVariable(int, Object)` override. When the id is 80 it casts the object to `UpgradeViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. I still need to confirm that 80 is the generated id for `viewModel` in this module's BR class. If it isn't, the override will silently reject the real id. A wrong-type object passed with id 80 will throw a class cast exception. That matches how generated bindings behave, so I'm not guarding against it.

There are a few edge cases. `setValue` must run on the main thread. The click callbacks fire from view click listeners, so that holds. `closeEvent.setValue(true)` relies on autoboxing the same way the old call did. The `isLoading.setValue(Boolean.TRUE)` write still happens before the restore call into the billing manager. I'm keeping that order and the rest of that branch untouched. The labels can be null when the LiveData has no value yet, and the adapter handles that case.

Besides this class, the remaining bindings that still use the unclear helper names need the same treatment. I also need to check that each layout's view model variable id is handled in its own override. I need to make sure the imports don't collide with any existing adapter class. The header binding, for example, drops a custom `BindingAdapters` import in favour of the standard one.

A test should check four things. First, after the subscribe and restore button text LiveData change and bindings execute, the tertiary and select buttons show those strings. Second, each click position writes the expected value to `selectedProductId`, `openUrl`, `isLoading` or `closeEvent`. Third, setting the variable with id 80 and an `UpgradeViewModel` returns true and attaches the model. Fourth, any other id returns false and leaves the model unchanged.